The suspend-adapter test still checks the notifications page source, the feed repository and the page feed alongside the other owners. Those paths are being dropped, so the test should only check the owners that remain and still pass cleanly.

Right now eachOwnerRunsItsAction seeds records and runs SuspendAdapter over several owners in turn. These are SyncStore for provinces, PageSource for "notifications", RepositoryImpl for drivers, FeedRepository for "feed", ClientContext for "client/recent" and PageFeed, which reuses the seeded "feed" record. The notification and feed owners are probably going away in the wider cleanup, and the receipts, phone-change, paging-refresh and delayed-refresh tests elsewhere are being pruned along with them. Any reference left here would stop compiling or assert on behaviour nobody keeps.

I remove the notifications seed and assertion, the feed seed and both feed assertions, since PageFeed depends on that same "feed" record. The provinces, drivers and client/recent checks stay as they are, and so does the ServerSettings setup that follows. The test should still show that each remaining owner runs its own action against its own path. Other references to the dropped owners probably need a separate look.